SwitchingInjector builds its shared event flow (dependencyC) and a Flowable pipeline with the generic Transformer class, passing the argument 17. These transformations should go through the dedicated transformer type for that case, so that behaviour stays consistent with the rest of the code that now uses it.

Right now SwitchingInjector creates Transformer(this, null, 17) in two places. One is in the constructor that sets dependencyB to events and derives dependencyC from the same flow through FlowCollectorUtil.onEach and shared. The other is the large combineLatest/filter/map chain built from x.updates, x.states and y. Both pass the same trailing 17, which looks like a selector for which behaviour the shared Transformer should apply. The need is to move these call sites to the specific Transformer13 type. It probably exists elsewhere already, or is being split out in the other files that change alongside this one.

I keep the arguments (this, null, 17) exactly as they are, so construction and wiring don't change. I'm not going to rework the flow composition. The comment about dependencyC seeing everything emitted into dependencyB still holds. Both sites have to change together, or the two paths would use different transformers. I still need to check that Transformer13 takes the same constructor signature and handles case 17 the way Transformer did. A test should confirm that events emitted to dependencyB still come out of dependencyC transformed in the same way.